The fling handling in the sheet layout switches on bare numbers 21 and 22 from the swipe detector, and only a comment says what they stand for. Readers can't tell what the cases mean without that comment. The left/right swipe cases should read clearly as the directions they are, with no change in how page turning behaves.

In the fling handler of SheetLayout, the result of SwipeDetector.detect goes into a switch. Case 21 calls sheetSource.turnToPreviousPage and case 22 calls turnToNextPage, and both return true. A comment marks 21 and 22 as the swipe codes the detector reports. Those values match Android's KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT, so the detector probably reports D-pad key codes. I still need to confirm that in SwipeDetector.

I'll use the KeyEvent constants in the cases, import android.view.KeyEvent, and drop the comment because the names now explain themselves. I'm not adding my own constants. The framework ones already mean left and right and will match whatever the detector returns. The switch arms compile to the same values, so behavior stays the same. A test should check that a left swipe still turns to the previous page, a right swipe to the next, and any other result falls through.